When the notification list is refreshed, it empties right away and stays blank until the server answers. If the request fails, the user is left with an empty list. Existing notifications should stay visible until a fresh first page actually arrives.

Today loadListNotificationFirst calls clearAllDataAdapter on the view before it calls startRequestServer(""). It clears first because handListNotification always appends results. The trouble is that the clear happens before the network call. During the request the list is blank. If the request fails, the old data is lost and nothing replaces it. I want to move the clear into the success callback of startRequestServer, just before handListNotification. It should only run when timeStamp is empty, since an empty timeStamp marks a first-page load. Later pages will still append as they do now.

I could add a separate "replace" path to handListNotification instead. But the append-only design and its clear call already exist, so moving the clear keeps the change small. I should check that timeStamp in that callback is the request's own parameter and not mutable state that pagination might have changed. I also need to confirm that a pull-to-refresh goes through this first-page path. A test should check three things: a failed first load keeps the old items, a successful first load replaces them, and a non-empty timeStamp appends without clearing.